Many places in the codebase return or pass an unclear singleton, `ux6.a`, when they mean Kotlin's unit value. That hides intent and couples callers to an opaque holder. Every such use should say plainly that it is Kotlin's `Unit`, with behaviour unchanged.

In `DrugPriceCheckCoroutine`, both `f` and `q` bind a local `unit` to `ux6.a`. `f` hands that value into `q` and then returns it. The doc comment on `f` also says the result is always `ux6.a`. The name tells a reader nothing. Since these functions return `Any?` and plainly mean "nothing useful", the honest value is Kotlin's `Unit`, and the comment should say `Unit` as well. I am not replacing `ux6.a` with a named constant of my own or a comment explaining it, because that would still leave every caller depending on an unclear holder.

In Kotlin sources I write `Unit`. In Java sources, such as `ConditionalResetAction` and `ListenerInvoker`, I write `kotlin.Unit.INSTANCE`, while the similar `DataLoader` and `SearchQueryFetcher` coroutines are Kotlin and get `Unit`. One edge case needs checking before this is safe: whether `ux6.a` really is `kotlin.Unit.INSTANCE` and not a separate object. If it is a separate object, any identity comparison elsewhere would break. I also need to find any remaining `ux6.a` users. A test should pin down that `f` returns the same object that `q` receives, and that this object is `Unit`.